The ranking screen misbehaves in three ways. When the user comes back to the fragment, its title and list setup runs again, so the state the reused view is meant to keep is thrown away. If the store or ranking dropdown is closed by tapping outside it or pressing back, its arrow stays turned up and its row stays disabled, so the dropdown can't be opened again. After the user has loaded more pages, picking a new filter fetches a later page instead of starting from the first.

onCreateView inflates fragment_ranking only when view is null, and the comment says this is so the widgets and lists keep their state. But inittitle and initView run on every call, so each return to the fragment rebuilds the title, listeners and adapters and undoes that reuse. I will record whether the view was inflated on this call and run both only then, keeping inittitle before initView because initView's rotateTitle animation needs click_image. I also need to check that nothing outside these two methods expects to run on every reattach.

The popup is focusable, so it can be dismissed by an outside tap or back. Right now the arrow and row are only restored by the touch handler on the popup content. On any other dismissal, ranking_week_paiming_rl or ranking_all_mendian_rl stays disabled and its arrow stays up. I could try to catch every dismissal path separately, but an OnDismissListener runs for all of them. In it I branch on isBiao: if isBiao == 1 I rotate ranking_week_paiming_right back and re-enable ranking_week_paiming_rl, otherwise I do the same for ranking_all_mendian_right and ranking_all_mendian_rl. The content touch handler also restores both, and if it calls dismiss the arrow may rotate twice. That still needs a look.

In both selection handlers, initData runs with the new positions while page keeps whatever load-more set it to. So a new filter asks for a middle page. Setting page to 1 just before initData fixes both paths.

Tests should check three things. Leaving and returning keeps the list and title state. Closing each popup by outside tap and by back turns its arrow down and lets it open again. A filter change after paging requests page 1.